The Robolectric sign-in and OTP tests press buttons and list rows with performClick(). That call runs the click listener directly and skips the touch path a real finger goes through. A tap that a user could not actually make, on a view that is disabled, hidden, covered or never reached by touch dispatch, still counts as a pass. I want these tests to press views the way a finger does, so a screen whose button cannot really be tapped fails the test. The OTP channel tests for voice call and reverse SMS should get the same treatment as the register, forgot-password and connectivity tests.

Right now the OTP channel tests drive the flow with performClick(). They use it on a row of otp_way_list, on the send button of the reverse-SMS screen, and repeatedly on otp_button in OtpVerifyResultActivity. performClick() calls the OnClickListener directly, so it never checks whether a touch would have landed. That makes these tests weaker than they look. The reverse-SMS test taps otp_button three times and expects three different outcomes ("check again", then "OTP verified", then the activity finishing), and any of those views could be in a state a user could not tap.

The fix is a shared helper that sends a real down/up touch sequence through the view. I'm calling it fingerTap and putting it in com.elnetia.android.start next to StartHarness, so every test package can import it. I'm using an extension function on View rather than a private helper per class. That way the call sites stay one-for-one with today's performClick() calls, and the register, Ghana register, forgot-password and connectivity tests can switch at the same time. Espresso would be the other obvious choice, but these tests already run on the Robolectric main looper with waitFor and awaitText. Bringing in a different synchronisation model just for taps would be out of step with the rest of the harness.

There are edge cases to think about. For RecyclerView children fetched with getChildAt(1) or getChildAt(2), the item view has to be laid out so its bounds can take a touch. The helper probably needs to aim at the view's centre and run the looper so the up event turns into a click. The ConnectivityTest tap while the network is off has to keep behaving the same: the tap reaches the listener and then nothing is sent. A tap that cannot be delivered should fail loudly, not silently do nothing.

In this file I only add the import and replace each performClick() with fingerTap(). The assertions stay as they are, because the screens and server expectations don't change. What the tests should pin down is that the voice-call code verifies, and that the reverse-SMS check fails before the SMS arrives and passes after it, all through taps a finger could actually make.